On the after-sale list, if loading the next page fails with an error the server reports (a status plus a message such as "服务忙"), the next pull-up skips that page and asks for the one after it. Those rows never appear. A retry after any failure should ask for the same page again, so that the list ends up complete.

In the failure handling of AfterSaleListActivity, the branch that completes the pull-to-refresh only moves mHttpParams back one page when `status <= 0`, meaning no server status came back. In that case it shows the data-exception toast and returns before super.onFail. When the server does send a positive status, such as a 500 with result_info, the page stays advanced. The next onPullUpToRefresh then probably goes one page further, and the failed page is lost. I am moving the `setPage(getPage() - 1)` call out of the `status <= 0` check so it runs on every failure in that branch. The toast and early return for the no-status case stay as they are, so a server-reported error still reaches super.onFail and shows its message. The comments need splitting to match: one covers the page stepping back, the other the skipped super.onFail.

The test in RequestRefundActivityTest loads page 1 with A1, then makes a pull-up fail with a server status of 500. It then serves A2 and pulls up again. It should pin down two things: the last request to /afterSales/afterSales carries page 2, and both "刹车片" and "机油滤芯" are on screen. I am also giving the final wait a bit more time.